When Android destroys and recreates a screen, for example after a configuration change or process death, several screens may come back missing their content. In the older-home devices screen, the current group's device list may not reappear. The restored screen should show the same group's devices and nothing from other groups. Tests should guard this.

The older-home test currently hosts the devices fragment and waits for "一楼电箱\nHF0001". It checks that "二楼电箱" is absent and that the "electricboxid" preference holds the box id. Nothing exercises recreation. That path probably matters because fragments and their group selection are rebuilt from saved state rather than from the click that first picked the group. If the group id lives only in fields set before attach, a recreated screen could show nothing or show the wrong group. The same question applies to the other screens getting recreation checks: switch records, the equipment picker, home tabs, time data, equipment management, enable settings, my-tab switches, share records and the guide pages.

I'll use a shared `recreated` helper in AppTestSupport rather than hand-rolled Robolectric controller code in each test, so every screen is recreated the same way. After recreating, I wait with `until`, because loading is asynchronous. The test should pin down that the same group's device appears again and that the other group's box still does not. Any screen that fails the check then needs its state restored properly in the app code.